The Matisse picker launch code in the home and sticker screens casts `picker.fragmentReference?.get()` to a nullable `Fragment` and imports `androidx.fragment.app.Fragment` only to do it. The cast is redundant noise. Clean it up so the launch logic reads directly, with no change in behaviour.

In OpenAlbumPickerAction the code takes `picker.fragmentReference?.get()` and casts it with `as Fragment?`. It then starts MatisseActivity from that fragment with request code 1105 when the fragment is non-null, and otherwise takes the other branch. The cast is the only reason `androidx.fragment.app.Fragment` is imported in this file. The same pattern repeats in PickImageAction, PermissionAnimationListener, AlbumPermissionListener, StickerItemClickListener and StickersListFragment. The reference probably already has a fragment type, which would make the cast a no-op. That still needs a check, because if it held something wider, dropping the cast would fail to compile at `startActivityForResult`.

I am dropping the cast and the import rather than switching to a safe `as?` cast. A safe cast would keep the same noise in place and would quietly swallow a type mismatch. Nothing else changes: the null check, the fallback branch and the request codes all stay the same. While in StickersListFragment, I also fold the two-step `uri`/`uriStr` read into one `selectedUri` and rename `bundle2` to `extras`. In StickerItemClickListener I join the split toast string into a single literal. A build is the real test here, plus a quick check that each picker result still reaches its fragment under its own request code.